Our connection-failure check is only tested against SQLExceptions we build by hand with the error codes we expect. I want proof that a refused connection from the Oracle driver we actually ship is classified as a DB connection failure, so that retry and reconnect handling still works with the real driver.

Today ErrorTypesTest checks ErrorTypes.isDBConnectionFailure and isUniqueConstraintViolation against exceptions constructed in the test, such as oraLost and pgUnique. That only confirms that ErrorTypes agrees with our own assumptions about error codes. If the shipped thin driver reports a refused TCP connection with a code or message we do not recognise, nothing catches it. So I want a test that calls DriverManager.getConnection with a jdbc:oracle:thin URL and passes the SQLException it gets back to isDBConnectionFailure.

To avoid relying on any external host, I open a ServerSocket on port 0 on the loopback address and close it straight away. That leaves a free local port with nothing listening, so the connection should be refused quickly. Another process could grab that port in the meantime, but that is unlikely. The refusal happens at the TCP level, so the simple host:port:sid form of the URL is enough here, even though DSDetails now always builds the DESCRIPTION form. I set DBVendor.DB_VENDOR to Oracle because the classification probably depends on the vendor. The existing @After probably resets that property, but I still need to check. The test calls fail() if a connection unexpectedly succeeds. The assertion message includes the error code and the message text, so a mismatch shows what the driver actually reported. The driver also has to be on the test classpath for DriverManager to find it.